The particle code in BlockMixin, and the falling-block spawn in AbstractBlockMixin, cast block coordinates to double explicitly before adding a double offset. The casts add nothing, because the arithmetic is already done in double, and they clutter the code. Remove them and keep behaviour exactly the same.

In BlockMixin, the particle position is built as d, e and f. Each one casts an integer coordinate from pos (method_10263, method_10264, method_10260) to double. Then it adds random.nextDouble() or subtracts 0.05d. Since the other operand is already a double, Java widens the int anyway, so the casts change nothing. The same pattern is in AbstractBlockMixin's class_1540 construction, where it adds 0.5. That call already passes pos.method_10264() to a double parameter with no cast, so dropping the other two casts there makes the call consistent.

I am only dropping the casts, not adding helper methods or reworking the expressions. The values stay identical. An int to double conversion is exact for any block coordinate, and the order of operations does not move. So d and f still fall in [pos, pos+1), and e is still 0.05 below pos. No test should be needed beyond a build, and the existing particle and falling-block behaviour should look the same.